Every outgoing request body is logged in full, both to the debug log and to the stored "REQUEST" log, so employee passwords and secrets end up in plain text. They should be masked there, while the rest of each request stays readable for troubleshooting.

Right now the interceptor turns the body into a String and hands it unchanged to Log.d and to logger1.log under "REQUEST". Null bodies are skipped. These bodies are form-encoded, so a login request carries employee_password=… next to method=cshr.login, and the value is stored as is. I want to keep logging every request, because method names and other fields are useful. I also don't want to drop login requests from the log, since those are the ones we most often need to trace. So I build one masked string and use it for both outputs. I replace the value of employee_password or secret, up to the next ampersand or the end of the body, with ***.

A regex fits form encoding. A literal & inside a value arrives encoded, so the match can't stop early, and a value at the end of the body is still caught. Because the pattern isn't anchored, a key that merely ends in "secret" is masked too. That seems harmless. A body that isn't form-encoded probably just passes through unchanged. The test should read the first REQUEST log entry and check three things: it still contains method=cshr.login, it contains employee_password=***, and it no longer contains the test password 1111.